The response model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("…"). That makes the JSON mappings hard to read and search. They should use the plain annotation name consistently, with no change to how JSON maps to fields.

CodeResponse imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with it: business_name, business_type, business_uid, amount, message, code and product. The alias has no meaning. Anyone reading the class has to check the import to learn that these are Gson keys, and a search for SerializedName misses every use. The same alias appears across the response package: Polyline, CpoUpdateResponse, PromoCodeInfo, GeoCodingResponse, CommandResultResponse, and others. So I'm removing it throughout rather than leaving a mix of the two forms.

Because an alias is only a compile-time name, switching to the plain import and writing @SerializedName keeps the same annotation class and key strings. Runtime mapping doesn't change. I keep every key literal and each use-site target exactly as it is, for example @field: in UserCarStats. Those classes also carry kotlinx SerialName next to it, so the two annotation names need to stay distinct. The Parcelable implementation and the businessType logic stay untouched.

A Gson round-trip test on CodeResponse should confirm that each key still fills its property. The renamed ones matter most: business_uid into businessId and business_type into businessTypeString.